Many of our launcher, downloader and game classes run a call into `MainActivitya` from a billing sample package whenever they load. What that call does is unclear. Nothing in these classes needs it, and it ties them to sample code. Each class should load and behave as before without touching that package.

Right now each of these classes, including `DownloaderActivityEx`, has a static initializer that calls `MainActivitya.a()`, plus an import from `jp.co.ixvonor.android.billing.sample`. The same pattern is repeated in the abstract bases as well, such as `DownloaderActivity`, `ConfirmationActivity` and `CrcCheckActivity`. So one class load can reach the call through several paths. None of the surrounding code uses anything that call produces. The dependency on a sample package is the problem, so I'm dropping the call and the import everywhere rather than trying to centralise it in one place.

Most of these static blocks contain nothing else and can go entirely. `MoviePlayerActivity` is the exception: its static block also sets `extraKey_filePath_`, `extraKey_enableSkipButton_` and `extraKey_locale_`, so that block stays and only the call leaves it. Other files probably still reference the sample class and need a look before the package itself can be removed. A build and a run of the normal flow from `LoginActivity` through CRC check, download and into `GameActivity` should show that every class loads without the sample package.